Robolectric tests that wait on delayed work never see it run. Host.until only runs work that is already due on the main looper, and that looper's clock does not move. So postDelayed timers, such as a once-per-second connection-time display, never fire. Tests need the main looper's clock to keep pace with real time while they wait.

Host.until loops up to 750 times. On each pass it checks the condition, calls idle() on the shadowed main looper, and sleeps 20 ms of real time. idle() runs only what is due now on the paused looper's clock. Sleeping moves the wall clock but not the looper's clock. So runnables posted with a delay, like a ticking connection timer or a deferred UI refresh, probably stay queued for good, and a check such as the connection time text matching a pattern can never become true.

The fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same 20 ms the thread sleeps, so the two clocks stay roughly in step, and it needs the java.time.Duration import. The javadoc should say the looper's clock now follows real time. A test should pin down that a screen's delayed updates show up within the existing 750-pass bound.